Several methods in the bomber sprite class are named for something other than what they do: one that tests whether the cannon hit a bomber is called as if it drew a blast, and the bomb-fall animator and the bomb-versus-cannon check are also misnamed. The bomb hit check's end-of-game guard should use the battle canvas's current end-counter field. Names should match behaviour, with gameplay unchanged.

In BomberSprites the method currently called drawBlast does not draw a blast. Its own comment says it decides whether a hit lands, from the cannon lane and elevation, no blast in progress, and a bomber on its path, so I am calling it checkBomberHit. The method called drawBullet steps the falling bomb through its speed stages and takes the drawBlast name. updateHit sets bombX from screenX and tests the bomb against the cannon box, so updateBombs fits it better. CannonSprite has the same naming muddle and gets a matching round of renames. I am only renaming, not splitting or merging these methods, so the logic stays exactly as it is. Every caller, probably in BattleCanvas, still has to be checked and updated.

The guard in updateBombs, like the one in scoreHit in another sprite class, should read BattleCanvas.endCounter == -1. The canvas already tests endCounter elsewhere, and stage now seems to mean something else, so both guards must change together. A test should confirm that a bomb is still counted only while endCounter is -1, with bombX strictly between 65 + cannonX and 95 + cannonX and bulletY strictly between 90 and 120.